When an item has an offline path that is an empty string rather than absent, the GIF/video viewer treats it as a local file. The video then fails to load, or the GIF stays blank. An empty path should behave like no path, so the remote URL is used and the media shows.

GifViewActivity picks its source from offlinePath. For non-GIF mime types it calls setVideoURI with either offlinePath or gifUrl. For GIFs it builds a GifDrawable from offlinePath, and a read failure there is only logged, leaving the view empty. Both branches check only offlinePath != null. An empty string therefore counts as a valid local path: Uri.parse("") goes to the video view, and new GifDrawable("") fails and leaves the gifImage blank. The caller probably passes an empty string when nothing is downloaded.

The fix is to switch both checks to !TextUtils.isEmpty(offlinePath). That covers null and empty in one place and leaves the URL fallback branches as they are. Normalising the value in the caller would also work, but guarding here protects every entry point. I still need to confirm TextUtils is imported. A test should check that an empty offlinePath falls back to gifUrl on both the video and the GIF paths.